The reimbursement screen does not come up properly: the top tab bar is never linked to the page view, and opening the screen probably fails. Opening it should show the tabs bound to the pager, so reimbursable expenses appear in their tab and can be reimbursed, edited or deleted.

In onCreate, the page limit is set on the pager looked up through the activity, which works. Then the tab layout is configured inside an apply block. Within that block the implicit receiver is the ThemeTabLayout, and it is probably a view group. If so, both unqualified findViewById calls resolve to the layout's own lookup, which searches only the layout itself and its descendants. The pager is not among them, so the result is probably null. The cast of its adapter to TextTabAdapter.TextTabSource then fails, and setViewPager receives nothing. The existing comment about the cast assumes the adapter implements that interface; that assumption still holds.

I will qualify both lookups with this@ReimburseActivity. That is the smallest fix and keeps the block's shape. Hoisting the pager into a local value would also work, but the qualifier makes the intent explicit. A Robolectric test should launch ReimburseActivity, let it settle, and find a saved reimbursable expense listed in the not-reimbursed tab's fragment.